SessionKeyManager is hard to read and maintain. Its string labels are decoded through a helper whose name is unclear. Two of its native entry points have opaque names, so callers cannot tell what they do. It depends on a key-storage contract type that the project is moving away from in favour of the domain SecureStorage contract. Key wrapping also does not declare the failures it can raise. The class should use readable names, depend on the current contract, and state its exceptions, in line with the sibling crypto and storage classes.

Right now the static initializer loads the "telritra" library and fills keyLabelA, keyLabelB and keyLabelC through c_2.a. The constructor takes a KeyStorageContract and stores it as contractCase. The native nonce-style method is called abstract__5, and the key-wrapping method abstract__6(Key, byte[]) declares no checked exceptions. SessionStore, AesSessionCipher, NativeCore and DrawableProviderImpl are getting the same treatment. They switch their decoding helper to StringDecoder.decode and move to meaningful method names. Leaving this class on the old helper and old contract would make it the odd one out.

I will switch the import to StringDecoder and keep the empty-string arguments exactly as they are. The contract field and constructor parameter both become the domain contract's SecureStorage. This class already imports the storage-layer SecureStorage for tokenStore, so one of the two has to be fully qualified. I keep the import on the storage one, because tokenStore and _bStore already use it, and I write out the domain type's full name where it appears. I rename abstract__5 to generateNonce and abstract__6 to wrapKey, and wrapKey gains throws clauses for WrappedRequestException, WrappedNetworkException and WrappedResponseException. The other native methods keep their current names for now. Renaming everything in one pass would widen the risk.

The main edge case is JNI binding. A native method is resolved by its Java name unless the library registers methods explicitly. I still need to check how libtelritra binds these two, or the rename will fail with an UnsatisfiedLinkError at first call. Every caller of the old names and of the KeyStorageContract constructor also needs updating. So does anything that now catches, or must propagate, the new checked exceptions. A test should construct SessionKeyManager with the domain SecureStorage contract and confirm that the class loads. It should also call generateNonce and wrapKey so that native linkage is exercised under the new names.